ZosTriggerWhenClauseImpl hard-codes the numeric feature IDs 12 and 13 for its condition and search features. They appear in the notification calls and in eGet, eSet, eUnset and eIsSet. If the z/OS DDL model's feature numbering changes, for example through a new inherited feature in a superclass, these literals quietly go stale. Notifications and reflective access would then point at the wrong feature, and nothing would signal a failure. The class should use the package's named feature IDs, the same as its sibling model classes, so it stays correct when the metamodel changes.

Today the trigger WHEN clause implementation sends SET and RESOLVE notifications with the literal IDs 12 for condition and 13 for search. The reflective switch statements in eGet, eSet, eUnset and eIsSet dispatch on the same literals. The numbers are only right while the class's inherited feature count from DB2ZOSDDLObjectImpl stays where it is. The numbers themselves say nothing about which feature they mean. Nothing checks them against the metamodel, so a regenerated package with shifted IDs would send listeners the wrong feature index. Reflective eGet or eSet calls would fall through to super or hit the wrong case, and nothing would warn about it.

The fix is to use the generated constants on DDLZOSPackage, ZOS_TRIGGER_WHEN_CLAUSE__CONDITION and ZOS_TRIGGER_WHEN_CLAUSE__SEARCH, everywhere the literals appear now. Sibling classes such as ZosPredicateSpecImpl, ZosCreateIndexExtensionStatementImpl and ZosBlockPagesElementImpl are being moved to their own DDLZOSPackage constants in the same way, so this keeps the model classes consistent. One alternative is to keep the literals and add comments. Another is to work out the ID at runtime from eClass().getFeatureID(...). The first still breaks without any sign. The second costs a lookup on every call, and it cannot be used as a case label because the switches need compile-time constants. The package's static final int fields give both things: they stay in step with the metamodel and they work in a switch.

The behaviour must stay exactly the same apart from the way the IDs are named. Unsetting condition still restores CONDITION_EDEFAULT, which is null. eIsSet on condition still compares against that default, so an empty string counts as set. Unsetting search still sets it to null. The resolve flag in eGet still decides between getSearch and basicGetSearch. The RESOLVE notification in getSearch fires only when proxy resolution actually changes the reference. I need to confirm that the constants' current values really are 12 and 13. If they differ, the literals were already wrong, and the change also fixes a live bug rather than just renaming things. DDLZOSPackage has to be importable in this file; it probably already is, since other classes in the package reference it, but I'll check the imports.

Beyond this file, the other z/OS DDL implementation classes that still embed raw feature numbers should get the same treatment so that nothing stale is left. That work is going on across several classes. Any hand-written code elsewhere that passes 12 or 13 to eGet or eSet on a trigger WHEN clause should be looked at too.

A test should build a ZosTriggerWhenClause, attach an adapter, and call setCondition and setSearch. It should then check that the notification's feature ID equals the DDLZOSPackage constant and that getFeature() returns the matching EStructuralFeature. It should also round-trip values through reflective eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects from the package. That includes checking that an empty-string condition reports as set and that unset brings both features back to null. With this in place, any future drift between the class and the metamodel would fail the test.